An image that finishes downloading while its view's host is hidden never shows up. After the view becomes visible again and is laid out, it stays blank unless its size happens to grow. Any image that arrived while hidden should appear after the next layout.

In the layout callback, the check meant to guard "after a load has ended" reads mState == S_DONE_SUC || mState != S_LOADING. That collapses to "anything but loading," so S_INIT falls into the branch too. That branch only starts a new load when the longer side grows past lastWidth/lastHeight, and shrinking keeps the current image. A success on a hidden host leaves the state at S_INIT, so a later layout at the same size does nothing and the view stays empty. I'll restrict the branch to the two finished states, S_DONE_SUC and S_DONE_FAIL, so S_INIT goes on to load. I'll also fix the comment, which claimed the old behaviour was intended.

Rewriting the expression is better than adding a special case for S_INIT elsewhere, because the bug is in the condition itself. Loading still returns early for an unchanged URL. A test should serve a real image locally, let the success arrive while the host is hidden, then show the view and lay it out. It should assert that the success listener fires and a drawable is present.